When a photo is loaded for a map marker, the caller's marker callback is never told whether the image actually arrived or failed. Code waiting on that callback cannot tell a finished marker from a stuck one and cannot react to errors. The marker callback should get a success signal once the image is ready and an error signal, with the cause when one exists, if loading fails.

Right now the marker photo request in `GlideImageLoader` builds its options (decode format by size, `centerInside`, a signature from `isUnlocked` and the photo) and passes them with `.into(target)`. The `markerCallback` is in scope there, but this request chain never reports the load result to it. Anything that waits on `markerCallback.onSuccess()` or `onError()` therefore depends on the target for that news, or never hears it. I need to check whether the target already calls the callback, so that I don't report the same outcome twice.

I'll attach a `RequestListener<Drawable>` to the request instead of changing the target. The listener sees the `GlideException` on failure, and the target does not. It also keeps the reporting with the request. Both listener methods return false, so Glide still delivers to the target as before: `onResourceReady` on success and `onLoadFailed` on failure. The exception can be null, so `onError` has to accept null. A request that is cleared or cancelled probably fires neither method, so the callback may stay silent in that case. Callers should not rely on getting exactly one signal. A test should check three things: an unloadable model calls `onError` once, a good image calls `onSuccess` once, and the target still receives the drawable either way.